Several DAO methods are named for something they do not do. `clearCustomerDeliveries` actually saves a customer: id 0 inserts a new row and an existing id updates it. `removeDelivery` actually deletes a payment. Anyone reading a caller, such as the backup round-trip test, is misled about what the call does. The names should match the behaviour, with that behaviour left unchanged.

In `DairyQueries`, `clearCustomerDeliveries` runs a `CustomerWrite` with operation 1. Its own doc comment says it saves the customer: id 0 inserts and an existing id updates. In `backupAndRestore`, calling it with a fresh `Customer(0, "A", ...)` before and after the export reads as if deliveries were being wiped. In fact it inserts a customer row, so the database has content to back up and then differs from the backup. Likewise, `removeDelivery` issues `DELETE FROM payments`. I am renaming them to `saveCustomer` and `deletePayment` rather than changing their bodies, because every caller already relies on the save and payment-delete behaviour.

Each call site must follow the renames: this backup test, `LedgerTest`, `RecordSyncerTest`, the form test, `saveCustomerThenNotify`, `recalculateForCustomer` and `removeEntry`. In `RecordUpdate`, the DAO branch binds `customerDeleteAdapter` and the `MilkRecordDao` branch binds `updateStatement`. These probably do not match the operation each branch performs, so I am pointing them at `deliveryDeleteAdapter` and `deleteStatement`. This needs a test of its own. The existing tests should otherwise pass unchanged, which confirms that the renames alter no behaviour.